The card-capture screen reaches the OCR SDK through short, unclear names for the recognition-type enum, the input-data object, the SDK singleton and a scan flag. Nobody can tell from reading the code which recognition type is the default, what is passed to the SDK, or which switch is turned on before login. I want the screen to use the SDK's descriptive names throughout, so the OCR flow is easy to follow. OCR behaviour must stay exactly as it is.

Today `CardFragment` keeps `ocrType` as a `com.webank.mbank.ocr.a_2.e`, defaulting to the vehicle-licence-normal value. `startOcr` builds a `com.webank.mbank.ocr.a_2.b_2` from order number, app id, SDK version, session id, user id and data mode, and stores it in the bundle under "inputData" next to the title bar, watermark, scan time and ocr flag entries. It then sets `a` on `com.webank.mbank.ocr.d.d.a_2.na()` to true and logs in through `a_2.mX().a(...)` with an `OcrLoginCallback`. None of these names tells the reader what it refers to. The SDK now offers `OcrConfig.OcrSdkType`, `OcrConfig.InputData`, `OcrConfig.getInstance()` and `ScanFlags.InstanceHolder.get().flashEnabled`, so I switch to those.

This is a rename only. The default type, the bundle keys and values, the flag being set to true before login, and the login entry point (still a method named `a`) all stay the same. The same rename has to land in `OcrLoginCallback`, which implements the login listener and calls the second `a(...)` with `ocrType`. It also lands in `OcrFinishCallback`, which reads the SDK type and ID-card result fields, and in the landscape and portrait result listeners, which merge front and back fields. I keep the fully qualified style the file already uses, since switching to imports would add noise to a change that is meant to be behaviour-neutral. The "inputData" entry now carries an `InputData`, so whatever reads it back probably expects the new type; that still needs a look. A test should pin down the default `ocrType`, the bundle contents built by `startOcr`, and that the flag is set to true before login.